Several Robolectric test classes, SettingsTest among them, each carry their own private copy of the same main-looper idling and wait-until-condition helpers, and the copies have started to drift. I want one shared set of test helpers that every test class uses, so fixes and timeouts don't have to be kept in step by hand.

SettingsTest defines a private idle that runs the main looper for a given number of milliseconds, and a private waitUntil that keeps idling in 50 ms steps, sleeping 10 ms between them, until the condition holds. It fails with "timed out waiting for …" after 20 seconds. LanguageTest and SearchTest carry the same pair. ScanTest has it too, with a 30-second limit, plus its own nextStarted. That drift is the real problem. I'll move these into top-level functions in the com.base.app test package. waitUntil takes an optional timeout in seconds, defaulting to 20, so ScanTest can still pass 30 explicitly.

In SettingsTest, the change is to drop the two private helpers, import idle and waitUntil from com.base.app, and remove the now-unused Looper and Duration imports. Every call site keeps its name and argument order, and the default timeout matches the old 20 seconds. So existing calls should compile and behave as before. The check here is simply that the SettingsTest tests still pass unchanged.